The guide's programme actions, record and remind, are handled by two task classes that are hand-written coroutine state machines: manual label tracking, create/invoke overrides, explicit continuation passing and suspension checks. They are hard to read and easy to break. Each task should become a plain suspend call that runs its action once for the captured item and programme. The behaviour should be unchanged: record schedules a recording and arms its alarm, remind saves a reminder and arms its alarm. Both should be covered by a test.

Today ProgrammeAlternateActionTask extends an unclearly named base class, u4.i_2, and implements B4.e_2. It keeps a mutable label. create builds a fresh instance, and invoke casts the continuation and calls invokeSuspend. invokeSuspend sets label to 1 before it calls ProgrammeActions.runProgrammeAlternateAction with itself as the continuation, so that a resume cannot run the reminder twice. This is exactly what the compiler generates for a suspend lambda. Keeping it by hand adds nothing but risk, and it ties ProgrammeActions to an explicit continuation parameter. I am replacing the body with a suspend fun run() that delegates straight to runProgrammeAlternateAction. That makes the at-most-once guarantee structural rather than dependent on label ordering.

ProgrammeActionTask gets the same treatment at the same moment. ProgrammeActions itself becomes a normal object with ordinary suspend functions. Record builds a ScheduledRecording keyed by stream id and start time, with a duration of at least one minute. Remind builds a Reminder. Each is saved and then armed through AlarmScheduler. Callers that used to go through create/invoke with a continuation probably need to switch to run(), and I still have to check them. The test should pin down that record stores one recording with the right URL, title, start and 45-minute duration. It should also check that remind stores a reminder with the channel key, channel title and programme title, and that the alarms fire at the start and one minute before it.